The reflection wrappers in the AudioSystem helper class carry needless clutter. getDeviceConnectionState, setDeviceConnectionState and setForceUse each store the reflective invoke result in a throwaway Object local and then cast it on a separate line. setDeviceConnectionState also initialises its Method variable to null even though both branches assign it. This makes small methods harder to read and review. I want these methods tidied so each invoke result is cast straight into its target. Behaviour, logging and return values must stay exactly as they are.

Right now each wrapper looks up a hidden android.media.AudioSystem method by reflection and calls invoke. It keeps the returned Object in a local, stateObject or resultObject, and only later casts that to Integer for state or result. In setDeviceConnectionState, the Method local starts as null. Then an SDK check on Build.VERSION_CODES.M assigns it either the four-argument form (with a device name) or the three-argument form. A second check on the same condition picks the matching invoke call. The intermediate locals add nothing: there is no null check or type test between the invoke and the cast. The null initialiser is also redundant, since the compiler can see definite assignment through both branches.

I'll cast the invoke result directly into state or result and drop the Object locals and the null initialiser. I'm keeping the two separate SDK checks rather than merging them into one branch. Merging would be a larger restructuring than this cleanup needs, and keeping them leaves the comment about the static receiver where it is. I also won't change the receivers: audioSystem in three places, null in setForceUse. They are ignored for static methods, and changing them isn't part of this.

The semantics stay identical. A ClassCastException or a NullPointerException from unboxing would still be raised inside the same try block and caught by the same catch (Exception). The same Log.e message is emitted, including setForceUse's message that says "getDeviceConnectionState failed". That label looks wrong, but I'm leaving it for a separate fix. Nothing outside these methods needs to change. Any test should pin down that each wrapper still returns the invoked value on success, and that it falls back to the variable's prior value when the reflective call throws.